When the app lacks the SMS/MMS read permissions, opening the message list breaks. The permission alert is raised from the background loading task, and the missing MMS result is then merged into the SMS list. The user should see the permission alert, and the list should still load without MMS.

Right now MmsReader.readMmsMessage checks hasPermissions() and, if that fails, calls MsgBox.alert directly and then returns null. SmsListActivity calls this method from doInBackground of its async task, so the alert is built off the main thread. That probably throws or fails silently, because dialogs need the UI thread. The activity also passes the result straight to addAll, and a null list there fails in turn. I'll post the alert through a Handler on Looper.getMainLooper(), so readMmsMessage keeps returning null right away and its contract stays the same. Posting always, rather than checking which thread we're on, keeps it simple and harmless if a caller is ever already on the main thread. I'll note the threading in the method's comment.

The caller has to change with it. In doInBackground I'll hold the MMS result in its own ArrayList<MmsMsg> and only add it to the SMS list when it isn't null. The SMS list then still sorts and shows. I'm assuming here that readSmsMessage returns a non-null list, which still needs a look. A test should check that, with permissions denied, readMmsMessage returns null, the alert is delivered on the main looper, and the background task finishes with just the SMS entries.